ProfileDetailActivity3 declares its injected viewModelFactory with the unclear type m1_2.c_2 from androidx.lifecycle. This is inconsistent with fragments that already import ViewModelProvider and makes the field hard to read. It should use the standard ViewModelProvider.Factory type, like the rest of the codebase.

Right now ProfileDetailActivity3 imports androidx.lifecycle.m1_2 and types its nullable @JvmField viewModelFactory as m1_2.c_2. It is unclear what that name means. Some fragments, such as FenteRioJoinNowStoppageFragment, already import ViewModelProvider and the odd name side by side. The field is written by ProfileDetailActivityInjector.injectViewModelFactory, so the two have to agree on the type. I can't retype one without the other.

I'm switching the import to ViewModelProvider and the field to ViewModelProvider.Factory? here, and matching it in the injector's parameter. I'm also doing the same in every other members injector and fragment that still references m1_2.c_2, because a half-migration would leave mismatched signatures. Typealiasing the old name would hide the problem rather than remove it. I'm keeping nullability and @JvmField unchanged. The check that matters is that the project compiles and injection still hands the activity a usable factory. After that, I still need to look for any leftover m1_2 references elsewhere.